After the host activity is recreated, for example after a rotation or after the system kills and restores the app, the word-course main screen can end up with duplicate child fragments stacked in the same tab container. The course-type network callback can also crash when it arrives after the course tab's fragment is gone or detached. Tabs should reuse whatever fragment already sits in their container, and a late response should be ignored quietly.

The tab-switching code in FragDanCiGCMain keeps each child fragment in a field (fragKeCheng, fragZiYouJi, fragFollow, fragWoDe). When a tab is selected and its field is null, it creates a new fragment and adds it to that tab's container (R.id.loKeCheng and the others). After recreation the FragmentManager restores the old child fragments into those containers, but the fields start out null again. So the first tab switch adds a second instance on top of the restored one.

I prefer to recover the existing instance rather than drop restored fragments or change how state is saved. Before creating a fragment, I ask `manager` for the one already in that container with findFragmentById, and only add a new one when nothing is there. I do this for all four tabs so they behave the same. The assignments have to type-check against the field types, so I need to confirm the fields are declared as Fragment or cast where needed.

The getCourseType callback in onSuccess currently returns early only when the response is null. I will also return when fragKeCheng is null or fragKeCheng.getActivity() is null, so a response that arrives after teardown or before the tab exists is skipped. A test should recreate the activity, switch through every tab, and assert that each container holds exactly one fragment. A second test should deliver the course-type response with the course fragment detached and check that nothing crashes.